The scanner screen's custom view no longer builds against the main scanner activity. It reads the activity's static bitmaps and redraw flag under names the activity does not declare. It also imports the shared settings class from a package it is no longer in. As a result the app does not compile, and the scanner overlay cannot be drawn.

The view should draw the same scene as before from the bitmaps and state the activity actually holds: the background, the dial, the needle, the arrows, the status lights, the help image and the watermark. Every position, alpha and draw order should stay the same.

The view draws the whole scanner scene in two places, `drawScene` and `onDraw`, plus the helper `drawRotatedBitmap` and the arrow drawing. Each path reads static fields off `new_ghost_main`: a redraw flag, `renderState`, `screenWidth`/`screenHeight` and about fifteen bitmaps. It refers to them as `needsRedraw`, `nebulaBitmap`, `overlayBitmap`, `dialBitmap`, `pointerBitmap` and so on. The activity declares none of those. Its bitmaps include `help1`, `ghost_bj`, `fy1`, `ghost_xuanzhuan_saomiao`, `ghost_xuanzhuan_biaopan`, `arrow_right`, `arrow_left`, `ghost_zhizhen`, `ghost_dian`, `fxgh`, `ghost_shanshuo_hong`, `ghost_shanshuo_lv`, `ghostImage` and `logoshuiyin`, and its flag is `Refresh`. The view also imports `GameState` from `render`, but the class now lives in `game`.

The cause is a naming mismatch, not a logic problem. Each descriptive name maps onto one real field by role. The nebula is `fy1`, and the detected-ghost icon is `ghostImage`. The full-screen overlay is `ghost_bj`. The dial is `ghost_xuanzhuan_biaopan`, the sweeping pointer is `ghost_xuanzhuan_saomiao` and the digits strip is `ghost_zhizhen`. The direction image is `ghost_dian`, and the blink target is `fxgh`. The green and red status lights are `ghost_shanshuo_lv` and `ghost_shanshuo_hong`, the help image is `help1` and the title is `logoshuiyin`.

I could instead rename the bitmap fields in the activity to the descriptive names the view expects. The activity's bitmap declarations keep their current names, though, and the loading code and probably other screens use them. So I'm pointing the view at the existing names and touching only this file, plus the `game.GameState` import. The state fields the view already uses — `renderState`, `screenWidth`, `screenHeight`, and `targetFound`, `targetInView`, `scanning`, `preferencesEditor` on the state — match what the activity now publishes, so those reads stay as they are.

The geometry has to survive untouched. `drawRotatedBitmap` draws the direction image but centers it using the pointer bitmap's width and height. That means the replacement pairs `ghost_dian` with `ghost_xuanzhuan_saomiao`'s size, not its own. The arrow thresholds stay as they are. The right arrow shows for azimuth above 40 up to 180 and below -180 but above -320. The left arrow shows above 180 but below 320 and below -40 down to -180. The nebula's random alpha of 100 to 199 and the draw order stay too: the overlay after the nebula, then the dial, pointer and digits rotated about the 945/1280 and 1190/1280 pivots. `drawScene` returns on a null `renderState` inside the `Refresh` check, and `onDraw` folds that check into its condition. Both keep that guard, so a false `Refresh` or a null state draws nothing.

Because both draw paths duplicate the same code, I need to change every site in both, including the help image and the status lights. Missing one would still fail to compile, so the compiler is a decent check. The bigger risk is pairing a bitmap with the wrong size in a centering expression. I'll read each replaced call so that the drawn bitmap and the one it is measured against match what they were before, with the direction image as the one deliberate exception.

A test should start the activity under Robolectric with a camera, an orientation sensor and a visualizer shadow. It should feed waveform captures, then render the view onto a bitmap-backed `Canvas` with `Refresh` set. It should check that drawing completes without a null bitmap or missing state, and that `renderState` holds sensible rotations and screen dimensions. A second case with `Refresh` false, or with `renderState` null on the `drawScene` path, should confirm that nothing is drawn and nothing throws.